The tracking initializer no longer builds against the current AdManager API because the assignments for cache limit, user token, custom data and debug do not resolve. It should build again and keep configuring the ad manager with exactly the same values, so ad tracking behaves as before.

Right now the initializer writes to `AdManager.getInstance()` using Kotlin property syntax: `cacheLimit`, `userToken`, `customData` and `debug`. That syntax only works when Kotlin can see a matching getter and setter pair. The AdManager surface has probably shifted, for example to setter-only methods or setters whose signature no longer fits a synthetic property. As a result these assignments stop resolving.

The direct fix is to call `setCacheLimit`, `setUserToken`, `setCustomData` and `setDebug` explicitly. I could add getters on AdManager so the property syntax works again, but that changes its surface only to suit one caller.

The values must stay exactly as they are:
- `MonitorTracking.ALL.type` for the cache limit.
- `Galaxy.getVirtualId` for the user token.
- `Galaxy.getDeviceId` for the custom data.
- `PrivacyManager.isPrivacyAgreed()` for debug.

Debug is still read once, at init time. The static `setLogMaxSize(1024L * 1024)` call stays untouched.

Other callers elsewhere in the project are being adjusted for similar API shifts, so any remaining property-style uses of AdManager still need a look. A test should check that after initialization the ad manager holds those four values and that debug follows the consent state at that moment.